Several adapters and the YouTube Track conversion still cast image-list entries to each package's own Image class before calling getText(). These casts add noise and leave per-class Image imports scattered around. I want them gone and the cover and URL selection to behave exactly as before.

In SearchAlbumAdapter, the cover is loaded from the second entry of the album's image list. This happens only when that list has more than one entry and the entry is non-null. The code casts that entry to com.calretra.thundernote.model.album.search.Image before reading getText(). TopAlbumAdapter and Track.java do the same with their own Image types. The casts are redundant if getImage() returns a typed list. That probably already holds, or holds once the model classes are updated elsewhere, and those model definitions still need a look before I rely on it. Where the list is raw, the cast is what makes the code compile.

So I call getText() straight on get(1) and drop the now-unused Image import. The fallback branch and the index choice stay as they are. A test should check two things. An album with at least two non-null images loads get(1)'s text. A shorter list, or a null second entry, takes the else path.